The audio screen has two lifecycle leaks. If it is stopped before its bound playback service connects, the binding is never released. After the screen is destroyed while paused, something keeps blinking, so the main looper still has scheduled ticks. Stopping should always unbind, and destroying should stop all periodic UI work.

Today the screen probably unbinds in its stop path only once it holds a service reference from onServiceConnected. A screen that is created, started and stopped before the connection arrives then leaks the binding, and the shadow application never records it as unbound. The fix I'm leaning toward is to track whether a bind was requested, not whether a service arrived, and to unbind on stop in either case. A connection that lands late, after stop, should also be ignored so it doesn't revive UI updates. Second problem: while paused, the screen blinks the elapsed-time or pause indicator with a repeating handler post. Nothing removes those callbacks when the screen is destroyed, so the main looper keeps a task queued forever.

The cleanup belongs in onDestroy, or alongside the unbind, and should remove every pending callback from the handler. The test creates, starts and stops a fresh activity and checks that the unbound-connections count rises by exactly one. It then plays a row, pauses, destroys the controller, idles the looper for 10 seconds, and expects the next scheduled task time to be Duration.ZERO.